Grammars that declare polymorphic nonterminals, productions and functions, such as a `Box<a>` with a polymorphic `box` production and an identity function, do not yet compile and run correctly. They should compile, evaluate correctly when used at a concrete type like `Integer`, and report sensible runtime types from their factories.

The test I want is end to end. A small grammar has a `Box<a>` nonterminal with a synthesized `val<a>`, a `box` production, a polymorphic `ident` function, and a monomorphic `boxed` that computes `ident(box(x)).val + 1`. Calling `poly.Pboxed` with 41 must give 42, which exercises the whole path from declaring type parameters to instantiating them at `Integer`. I still need to check how the translation currently emits type variables in signatures and in each factory's `getType()`. My guess is that it has no proper handling for type variables, or creates a separate variable for each place the variable appears.

The fix I prefer is to have the generated `getType()` create one fresh `VarTypeRep` for each distinct type variable name and reuse it in every position where that variable occurs, so that `a ::= x::a` means one variable in both places. It must be fresh on each call. If it were cached in a static, one use site's unification bindings would leak into the next. Erasing type variables to some top type would be simpler, but it would lose the link between argument and result. The test also unifies `Pident`'s factory type with a one-argument function type from `Integer` to a fresh variable, and that must succeed.